In the share sheet, tapping "WeChat friend" posts to Moments, and tapping "Moments" sends to a chat. Each button should reach the WeChat destination it names, so users stop accidentally posting invites publicly or sending them privately.

Both share paths in CommShareActivity hand a boolean to WXEntryActivity.ShareImageTask or ShareWebpageTask, in the image-only branch and the webpage branch alike. The comment on the friend path says the tasks take true for the timeline scene, so that path passes false and the Moments path passes true. The reported behaviour is the reverse of what users expect, so the comment probably misreads the flag: true seems to select the chat (session) scene and false the timeline. The fix is to swap the values. The friend path passes true and the Moments path passes false, in both branches, and the misleading comment goes.

I could change how the tasks read the flag instead. But WXEntryActivity is shared, and other callers probably depend on the current meaning, so I keep the fix here. The test should pin the real outcome rather than the boolean. It installs a fake WeChat package new enough for timeline shares, then taps weixin_tv and pyq_tv on CommShareDialog. It checks that the intent goes to com.tencent.mm with WXSceneSession and WXSceneTimeline in turn.